Callers of the shared GraphQL call helper describe the same three outcomes under different labels: "networkCall" here, "apiCall" or "query" elsewhere, and "onHttpError", "onError", "onServerError" or "onGraphQLError" for the failure case. This makes the code harder to read and review, and new call sites copy whichever style they find first. The loan data source should use the same call, success, failure and no-internet vocabulary as everywhere else. Loan fetching and repayment-funding-source changes must return exactly the same results as they do today.

This data source makes two calls through GraphQLApiCall.apiCall. The loan lookup runs LoanByTransactionIDQuery with FetchPolicy.NetworkOnly. It turns a present loanByTransactionID into GetLoanResponse.Success and a missing one into ServerError. HTTP errors become ServerError and a lost connection becomes NoInternet. The repayment-funding-source mutation returns a Success with no data and maps errors the same way. Both pass the lambdas as networkCall, onSuccess, onHttpError and onNoInternet. Other repositories label the same slots apiCall, query, onError, onServerError, onGraphQLError or onNetworkError. The helper's parameters are being unified to call, success, failure and noInternet, so every caller has to follow.

Renaming the arguments in place is the simplest route. Keeping the old names as overloads or deprecated aliases would leave the inconsistency in place and let it come back. The loan mapping also changes. Today with(mapper) brings an extension mapToLoan into scope on the payload. I call mapper.mapToLoan(this) directly instead and reword the comment to match. That only compiles if the mapper exposes mapToLoan as a plain function taking the payload, so I probably need to update the mapper alongside and check its other callers. The fetch policy, the null-loan fallback and the no-data mutation Success all stay as they are.

Tests should pin each outcome for the loan query: a present loan is mapped into Success, a null loan gives ServerError, a failure gives ServerError, and no internet gives NoInternet. For the mutation they should check Success, ServerError and NoInternet. A mapper test should confirm that the direct call produces the same domain loan as before.